Liking a comment on a consult's detail page can misfire when the comment list refreshes between the tap and the like response. The response is applied to whatever row now sits at the remembered position. The like should land on the comment the user tapped, and the refreshed list should still show it, even when a refresh happens in between.

Today ConsultCommentFragment sends list, like and delete responses through one shared mHandler and uses requestType to tell setListData which kind of response to expect. A pull-down refresh that starts while a like is pending resets that state. The list response may then be read as a like response, or the like response as a list page. On top of that, the like result is written to mAdapter.getItem(mCurrPosition). A refresh can insert a newer reply above the tapped comment, so the count and like state go to the wrong row. My plan is to give each like and delete request its own handler. That handler sets requestType only while it reads its response, so list pages keep going through mHandler with requestType at 0. The like result should also be matched to the tapped comment itself, not looked up again by position.

The test needs to reproduce the race. It opens the detail page and grabs the row for one comment. The server then gets a second reply, and the test pulls the list down to refresh. It taps the old row view and picks the first dialog item. It should pin down two things: the new reply appears after the refresh, and a consult_reply_likes entry exists for the original reply id.